Storage paths for cropped photos are built with an unclear call, com.blankj.utilcode.util.f.f(), so it is hard to tell from the code which folder is meant. The folder should be named by the app's package name through a readable utility call. Other places that build paths the same way should follow.

Today createCropCacheDir in PhotoPresenter joins several parts into the folder path: the external storage directory, File.separator, the result of f.f(), and "/crop/Image/". It then calls mkdirs and ignores the result, and returns the path either way. Someone reading f.f() cannot tell what that path segment is. The intent is to name the folder after the app's package. AppUtils.getAppPackageName() from the same utilcode library says that directly, so I swap the import and the call and leave the rest of the path alone. This assumes f.f() already returned the package name. If it did not, the folder moves and earlier crops stay in the old place. That needs a check.

The same f.f() pattern appears elsewhere. LiveRoomController's compress dir, CameraFragment's video save path and CameraCaptureListener's saveBitmap calls all need the same swap so every folder lines up under one root. A test should check that the crop path ends in the package name followed by "/crop/Image/".